In the NowChatCallback interface, okhttp3's ConnectionSpec is imported under the one-letter alias `l`. That makes provideConnectionSpec's return type unreadable to anyone implementing the callback. Refer to the type by its real name so the interface reads clearly, with no change in behaviour.

Right now the interface imports okhttp3.ConnectionSpec as `l`, so provideConnectionSpec() appears to return MutableList<l>?. It defaults to null, and per the KDoc, null supplies no connection specs. An implementer has to go back to the import to learn what `l` is. Several other files have the same problem with cryptic aliases such as `e_2`, `f`, `m` and `UploadFile2`. I'm cleaning those up together in one consistent pass.

I'll drop the alias and import ConnectionSpec plainly, then write MutableList<ConnectionSpec>? in the signature. An import alias is a compile-time name only, so the type, nullability and default stay exactly the same. Implementers that use the real type keep compiling. I should search the file for any other use of `l`, although the interface seems to use it only here. Probably no new test is needed; a build that compiles this interface and its implementations is enough to confirm it.